In the shared test base class, `pumpUntil` and `settle` each carry their own identical copy of the loop body that idles the main looper and sleeps for 10 ms. The duplication makes the test helpers harder to read and easy to let drift apart. There is also an unused `java.time.Duration` import. The wanted outcome is the same test behaviour with no duplication and no unused import.

Today `pumpUntil` runs up to 500 iterations while `done` is false. `settle` runs exactly 30. Each iteration idles `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, and turns an `InterruptedException` into a `RuntimeException`. Both methods then do a final idle. `pumpUntil` also throws an `AssertionError` if the condition still fails. The loop bodies are character-for-character the same, so any change to the sleep length or the interrupt handling would have to be made twice.

I'm pulling the idle-plus-sleep into a private static `step()` and having both loops call it. I'm keeping the final idle inside each caller and the assertion inside `pumpUntil`, because only `pumpUntil` asserts. I considered having `settle` call `pumpUntil` with a counter-based supplier. I'm not doing that: `settle` must never throw, and its fixed 30-step count would get tangled with the 500 cap. The 500 and 30 bounds, the 10 ms sleep and the exception wrapping all stay unchanged. `Duration` seems unused in this file, so I'm dropping the import. I'd still check that nothing else in the file refers to it. This is a pure refactor, so no new test is needed; the existing tests that use these helpers should keep passing.